When a request that carried an old token is rejected after the user has already signed in again, the fresh login can be wiped out. The user is then logged out for no reason. A new token stored during a late rejection's expiry handling should always survive.

Right now `TokenStore.save` writes the token, and the email and user info when they are given, through the prefs editor without any coordination. The expiry path, `clearExpired`, probably checks that the stored token is still the rejected one and then clears it. It holds the object's lock for that check and clear, though I still need to confirm this. If `save` runs between the check and the clear, the new token is erased. The fix is to do the `save` write while holding that same lock on `this`. Then a check-then-clear is atomic with respect to saves. `apply()` updates the in-memory prefs straight away, so a later check under the lock sees the new value.

I leave `AuthSession.onAuthenticated()` outside the lock. That keeps listener callbacks from running while the store is locked. A null `prefs` still just skips the write. A test should race a save of a new token against `clearExpired` for the old token, and assert that the new token remains stored afterwards.